When a category's video list comes back with an entry that is missing a field such as the id, title or poster, the adapter adds that entry anyway. It reuses values from the previous entry, so a duplicate or mismatched video appears in the list. Entries that are incomplete should be left out instead.

In the parsing loop in CategoryAdapter, vidid, tlt and posterUrl are declared once outside the loop. Each iteration reads them from the JSON object inside a try block. If getString throws because a key is missing, the catch only prints the stack trace. Execution then falls through to items.add with whatever the variables still hold. For the first entry those are empty strings, and for later ones they are stale values from the previous entry. That is how a repeated or wrong VideoItem gets into the list. The simplest fix is to continue from the catch block so the add never runs for that entry. I'm choosing this over resetting the variables at the top of each iteration, which would still add a blank item.

Because the reads are sequential, a failure on title after a successful id read still leaves a partial state. Skipping the whole entry avoids caring which field failed. I'll update the comment to say that incomplete entries are skipped. A test should feed an array where one entry lacks "title", including a first entry with a missing key. It should confirm that entry is absent and that the neighbouring entries keep their own ids and titles.